In the dependency cache, adding a dependent for a key is not fully thread-safe. The per-key set of dependents is shared, but adds to it happen without coordination. Concurrent registrations, or a registration racing a removal for the same key, can corrupt the set or lose entries. Dependent tracking must stay correct under concurrent use.

Right now `addDependent` reads `dependents.get(key)` without a lock and only synchronizes on `dependents` to create the `HashSet` when it is missing. That double-checked creation means callers share one set per key. But the `keyDependents.add(dependent)` call happens after the lock is released, on a plain, unsynchronized `HashSet`. Two threads adding for the same key can corrupt that set. A removal of the key can also take the set out of the map while another thread is still adding to it, and that dependent is silently lost.

I'll put the lookup, the creation and the add all inside one `synchronized(dependents)` block. The comment says Hashtable's remove takes the same monitor, so removals line up with adds. Whether every reader of a key's set also locks on `dependents` still needs a look. Wrapping each set with `Collections.synchronizedSet` would not stop an add to a set that is being removed. A test should run many threads calling `addDependent` on one key and check that no entries are lost.